In the Formats date-classification code, one local variable first holds the date-format pattern and is then overwritten with the formatted date text. This makes the epoch-day and midnight checks hard to read. The two meanings should be kept apart, with no change in behaviour.

Right now `mask` is set to the pattern "yyyy-DD-MM HH:mm:sss" and passed to `getDateFormat`. It is then reassigned to `df.format(d)`. The later `startsWith("1970-01-01")` and `endsWith("00:00:000")` checks therefore test the formatted value, yet they read as if they were testing the pattern. Nothing is broken. The reuse just makes a reader trace which value the name holds at each point. The same cleanup is happening elsewhere, such as `sett` becoming `listName` and `cls` becoming `validator`.

I'll keep `mask` for the pattern and put the formatted result in a new local, `stamp`. I'll point both checks at `stamp`. This is better than renaming `mask` itself, because the pattern value really is a mask. The logic, the pattern and the `_times`/`_dates` indexing all stay as they are. The pattern string itself looks unusual and deserves a separate look. A test should confirm that an epoch-day time, a date at exactly midnight and any other date-time are still classified the same way.